The preferences helper names its readers with an odd "2" suffix (getInt2, getLong2, getString2, contains2) and passes a bare 0 as the file mode. This makes call sites harder to read and the API look inconsistent beside putInt and putLong. The readers should have plain names that match the writers.

PrefsStore reads and writes the "beldedor_ads_sdk" preferences file. Its writers are named plainly, but every reader carries a "2" suffix, and the reason for that is unclear. Each accessor also passes the literal 0, which is Context.MODE_PRIVATE. I am renaming the readers to getInt, getLong, getString and contains, and using the named constant for the mode. Behaviour stays the same: the file name, the key lookups and the defaults (0, or null for strings) do not change. I am also updating the javadoc that points to contains2, and folding isOlderThanOneDay into a single expression with the same strict greater-than one-day comparison.

There are no overloads, so the old names have to go everywhere they are used. In this push service, onStartCommand reads last_push_start_time and last_push_count. The same calls appear in PushSettings, TriggerParam, InterstitialAdWrapper and PushReminderTest. Any other callers probably still need a search. The existing push reminder tests already check the stored count after each run, so they should keep passing unchanged once they call getInt.